In the list adapter of ToUpdataActivity, the convert callback names its order item with the single letter `s`. That reads like a string, and nothing tells a reader it is the order record whose product name, add time, customer details, device and IMEI are shown and then passed to ChangePictureActivity. The parameter should carry a name that says what it is, with no change in behaviour. Similar cleanups are going on in other activities too.

Right now convert takes a ToUpdataListBean.DataBean called `s`. It uses it to fill tv_name, tv_time, the customer name and phone, the brand plus device model and the IMEI. It also captures it in the click listener, which puts it into the Intent under the "datas" key. Since the anonymous listener refers to it, the parameter has to stay final. I'll rename it to `order` everywhere in the method, including the putExtra call. The extra key stays "datas", so ChangePictureActivity keeps reading it the same way. The time line still parses add_time as seconds and multiplies by 1000, and the comment above it still holds: a null or non-numeric value throws NumberFormatException. I'm not touching that behaviour here, only the name.

I thought about a more general name such as `item` or `bean`. `order` says more about what the row holds, a customer's device order, and it doesn't clash with any name in the method. Nothing outside the method can see a parameter name, so no other code has to change. The work in DeviceSelectActivity, DeviceListActivity and CaptureActivity is the same kind of tidying and does not depend on this. Because it's a pure rename, a test only needs to confirm that each row binds the same fields and that tapping a row still starts ChangePictureActivity with the same object under "datas".